Callers that need a named user group in an org currently have to look it up by name and, when it is missing, build and insert it themselves. They want one call on the user group DAO that returns the group, and optionally creates it if it does not exist.

Today UserGroupDao has getByName, which returns the org's group of that name or null when there is none. Every caller that wants the group to exist has to repeat the same steps: look it up, check for null, fill in a new UserGroup with name and orgId, and call insert. I want that sequence in the DAO itself, with a boolean create flag. The flag lets one method serve both kinds of caller. Some only want to read the group and can take null as a valid result. Others need the group to exist.

When create is false, the method behaves exactly like getByName. When the group is missing and create is true, the new group gets the same name and orgId as the lookup, so a later getByName call would find it. Only name and orgId are set on the new group. If the group needs other fields, that still needs a look. The new method also declares ValidationException, because insert can throw it.

A test should check three cases. An existing group is returned unchanged and nothing is inserted. A missing group with create=false gives null. A missing group with create=true gives a persisted group with an id.